Right now a shared file can reach JS twice: once through the onShareReceived event and again through getPendingShare(). Each share should arrive exactly once, by the event while JS is listening and by getPendingShare() otherwise. The example should show this.

Right now TetShareModule stages a share, adds the payload to `pending`, and then sends onShareReceived on the JS thread. So an app that has a listener mounted and also polls getPendingShare() at startup sees the same share twice. The ShareExample harness only prints sizes for what getPendingShare returns, and it assumes the share is queued. The fix is to track whether JS is observing, using OnStartObserving and OnStopObserving. On the JS thread the module then either emits the share or queues it, never both. Making that choice on the JS thread keeps it ordered with getPendingShare. I also mark `handle` as synchronized, because OnNewIntent and getPendingShare both check handledIntents.

In the example, pending will now be empty, so I move the staged-size print into the event callback. I also call definition.onStartObserving() before onCreate, the way an app with a mounted listener would. The tests have to change as well. With a listener, a launch share is emitted and poll() returns empty. Without a listener, which I get through onStopObserving, getPendingShare hands over the share once and no event fires. Staging runs on a separate thread, so that test should poll until the share shows up.